The purchase observer that reports in-app purchase outcomes back to the calling screen is hard to read. Its parameters and locals have meaningless names (`productmanager`, `flag`, `bundle1`, `intent1`), and it passes a bare `-1` as the activity result code. A comment has to explain that `-1` means "OK". Related billing and menu classes have the same problem.

I want these names to describe what they hold and the result code to be written as the named platform constant. Behaviour must not change: callers must receive exactly the same result code and extras as today.

Today the observer takes a `ProductManager` named `productmanager` and stores it in `activity`. `onBillingSupported` receives a boolean called `flag` and shows dialog 2 when it is false. In both purchase callbacks, every branch builds a `Bundle` holding "res" (the current `ProductManager.product`) and "result" (0 purchased, 1 user canceled, 2 anything else). It wraps that bundle under "inapp" in an `Intent`, calls `setResult(-1, intent)` and finishes the activity. Some branches call their locals `bundle1` and `intent1`, and sibling branches call them `bundle` and `intent`. The naming is inconsistent for no clear reason. The `-1` only makes sense because of a comment saying it is `Activity.RESULT_OK`.

Nothing here is functionally broken. The cost is comprehension: a reader has to trace `flag` to learn that it means billing is supported, and has to trust a comment to learn what `-1` means. So the fix is purely about naming.

- `productmanager` becomes `manager` and `flag` becomes `supported`.
- Every branch uses `bundle` and `intent`. Each branch is its own block, so the shorter names cannot clash with the sibling branch's locals.
- The literal `-1` becomes `Activity.RESULT_OK`, and the comment no longer needs to spell out the number.

This class extends `SdkListener`, not `Activity`, so it needs an import of `android.app.Activity`. `ProductManager` probably is an `Activity`, so I could write `ProductManager.RESULT_OK` or reach the constant through the `activity` field. I prefer naming `Activity` directly. It states where the constant really comes from and avoids static access through an instance.

The same pass belongs in the neighbouring code, so the codebase reads consistently.
- `ViewMenu` compares the returned code with `-1`; that should read `RESULT_OK`. That check is the consumer of this observer's result, so both ends will then use the same named constant.
- In `ViewMenu`, the vague `label1`–`label4` and `flag` fields get descriptive names.
- In `ConfirmNotificationsRequest` and `GetPurchaseInfoRequest`, the constructor parameters `billingservice`, `i` and `as` and the locals `bundle`/`bundle1` become `service`, `startId`, `notifyIds`, `request` and `response`, using `this.` where a field shares a parameter's name.

Before finishing, I still need to check every reference to the renamed `ViewMenu` fields, since they are used elsewhere in that class.

The invariants a test should pin down are the externally visible ones, and all must stay identical:
- `onBillingSupported(false)` shows dialog 2, and `onBillingSupported(true)` shows nothing.
- A PURCHASED state yields result code `RESULT_OK` with "inapp" → "res" equal to the current product and "result" 0.
- Any other purchase state yields "result" 2.
- A user-canceled request response yields "result" 1.
- Other non-OK responses yield "result" 2.
- In each case, `finish` is called.

A caller-side check that `ViewMenu` still treats `RESULT_OK` as success would confirm that both ends agree after the rename.